The fragments set view visibility with raw integers: 0 for visible and 8 for gone. The invoices screen does this when it shows the error state, the invoice list and the empty state, and other fragments do the same. A reader has to know Android's integer values to follow the logic, and one fragment even carries a comment explaining the numbers. The wanted outcome is for every visibility call and check to read as visible or gone at a glance. The screens must behave exactly as they do now, with no change in what shows when.

In the invoices fragment, the error path makes errorHolder visible with 0 and hides invoicesRecyclerView with 8. The errorTitle is hidden with 8 when the message is exactly the no-internet text and shown with 0 otherwise. showInvoices hides the error layout root with 8 and shows the recycler with 0. The empty-invoices path shows noInvoicesHolder with 0 and hides the recycler with 8. Nothing in this code is broken. The problem is that 0 and 8 carry no meaning for a reader. That invites mistakes, such as someone writing 4 (INVISIBLE) by accident or misreading a ternary.

I will swap each literal for the named constant from View: View.VISIBLE for 0 and View.GONE for 8. View is already in scope, because the file uses View.OnClickListener, so no new import should be needed. The constants have the same values, so runtime behavior stays identical. I also considered Kotlin-style isVisible helpers or a small setVisible(boolean) utility. Both would add a new abstraction across many files, and this code already calls setVisibility directly with Intrinsics checks around it. Keeping the calls as they are and only naming the values keeps the edit mechanical and easy to review.

The same pattern appears in PaymentsFragment, CustomerSupportFragment and NotificationPreferencesFragment, and probably elsewhere, so I will sweep those too. That includes the ternaries such as hasDueDateAvailable ? 0 : 8, and the getVisibility() == 0 comparisons in NotificationPreferencesFragment, which become == View.VISIBLE. In CustomerSupportFragment, the comment that explained "0 is View.VISIBLE and 8 is View.GONE" becomes redundant and should go. The orientation literal 1 passed to LinearLayoutManager there is not a visibility value, so I leave it alone. I need to read each ternary carefully so that the true branch keeps mapping to the same constant: hasDueDateAvailable shows the label, paymentHistoryEmpty shows noHistoryMessage, and the no-internet match hides the title.

Because the values are identical, no behavior changes and no new test is strictly required. Any existing UI tests for these fragments should still pass. If I add coverage, it should pin down the visible state of the error holder, the recycler and the empty holder after each state is rendered. It should also check that the error title is GONE only for the exact no-internet message.